WsEvent subscribers across the app check raw numeric states such as 103 and 104, and this fragment's onEvent switches on a bare 104. That makes the code hard to read and easy to break if the websocket state codes change. The handlers should refer to the meaning of the state rather than the number.

TechnicalAspectFragment.onEvent switches on events.getState() and only acts on the literal 104. For that state it parses the payload as DzhResp and uses the Qid to choose which indicator row to update. The doc comment also calls it "state 104". Nothing in this fragment says what 104 means, and the same literal shows up in MechanismsFragment, MinFragment, AIGuessFragment, StockActivity and others, with 103 as the reconnect state next to it in StockActivity and several of the others. If the codes ever move, someone has to find every copy by hand.

DzhClient exposes named state constants: MESSAGE2 for the quote-data push and CONNECTED2 for the reconnect. So I import DzhClient and switch on DzhClient.MESSAGE2 instead of 104. Java needs a compile-time constant in a case label, so I should confirm that MESSAGE2 is a static final int in DzhClient. I also reword the comment to name MESSAGE2. Behaviour should not change as long as MESSAGE2 equals 104. A quick check is that indicator rows still update when a quote push arrives.